In the health analysis screen, the server's reply to the get_fat request goes by the name RECODE in three places. One is an instance field that nothing appears to use. The other two are locals with the same name, one in the handler's case 17 and one in the background request, and both hide that field. Readers can't easily tell whether the reply is shared state or belongs to one request. The reply handling should read plainly as each request's own data, named the way the fat-upload screen names its reply, with no change in behaviour.

Today the class declares a private String field RECODE, initialised to an empty string and commented as data returned from the backend. The background thread that posts the get_fat action stores its response in a local also called RECODE. It logs it, sends it to the handler as message 17 and passes it to saveOrUpdateFatData. The handler's case 17 then casts msg.obj into another local RECODE and uses it for the "Exception" check, Tools.getErrorCode and Gson parsing. Both locals shadow the field, so the field only adds confusion. It hints that the reply is shared across requests, which would be a race, when each use actually works on its own message.

The plan is to delete the field and rename both locals to reply. The existing comment already says "this request's own reply", and the upload code in the other screen uses the same name for its add_fat response. I'm keeping the reply as a per-message value instead of writing it into a field. That keeps each request's data tied to its own message. The log line text changes from RECODE to reply, but that is only diagnostic output. Before deleting the field I still need to search the rest of the class for any remaining read or write of it. A stray reference would stop compiling, which is a useful check.

In onCancel the message arg1 currently uses MSG_CANCEL_NOTIFY, and I'm putting the literal 3 there. This only keeps behaviour if that constant's value is 3, so I have to confirm its definition. I also need to confirm that whatever reads arg1 in the UIHandler callback still matches 3 for the cancel case.

Nothing about control flow should change. The "Exception" early break, the error-code check for "0", fatdata_list being cleared and refilled, and the dialog dismissal all stay as they are. A test should feed case 17 an "Exception" string, a reply whose error code is "0", and a non-zero one, and check the same toast, parsing and list contents as before. A separate test should check that a cancelled share still reaches the same cancel branch.